The car search loading screen has to use the shared two-line pulsing progress view that flights, hotels and buses already use. Today the view has no entry point for the car screen, which wants its title to fade in first and its subtitle to follow.

TwoTextAnimatingProgress is a LinearLayout holding titleText and subtitleText. The loading screens set both texts and start a pulse on the subtitle. Stopping cancels the pulse, clears it and resets subtitleText.alpha to 1f. The class comment lists the names each caller uses for the two lines. Cars call them title/subtitle, like hotels, so I'll note cars alongside hotels there. What the car screen wants is a staggered entrance, not the pulse. I'll add a small setup() that sets both alphas to 0 and then animates them back to 1. The title runs over 300 ms. The subtitle runs over 300 ms after a 300 ms start delay. I'm keeping this apart from the pulse methods rather than folding it into start, so the existing callers behave as before.

One edge case: if setup runs while a pulse is active, the two animations would both change subtitleText's alpha and conflict. Stop probably needs to run first. The car loading screen still needs a look to make sure it calls setup. A test should check that both alphas end at 1 and that the subtitle's start delay is 300 ms.